Toast calls across the live-room, store and live-creation screens reset the shared toast gravity by passing a bare 0 as the gravity argument. Anyone reading these calls has to know that 0 happens to mean "no gravity" in Android, and it looks like a placeholder or a mistake. We want every place that resets toast placement to state its intent plainly, with the toasts looking and behaving exactly as they do today. This matters because the pattern is copied into many screens, and an unexplained literal gets copied along with it.

In the live-room right button list, every toast is preceded by ToastUtils.getDefaultMaker().setGravity(0, 0, 0): in showToast, in the empty-storeUrl guard of showQrShareDialog, in the copy-link click handler, and in the save-to-album success, failure and onFail callbacks. The same call appears in the store fragment, the product list fragment and presenter, the create-live activity and presenter, and the trailer activity. The first argument is a gravity value, and 0 is used there only because it equals Android's "no gravity" value. Nothing is broken, but the literal hides what the code means.

I'll replace the 0 with Gravity.NO_GRAVITY from android.view.Gravity in every one of these calls and add the import to each file that lacks it. The x and y offsets stay 0, because there they really are pixel offsets and a plain number reads correctly. Gravity.NO_GRAVITY has the value 0, so this changes no behaviour. I'm not switching to a specific gravity such as CENTER or BOTTOM, since that would move the toasts on screen and this work is about readability only. I'm also leaving the repeated "set gravity, then show" pattern in place, even though it suggests a small helper. Pulling it into a helper would touch every call site's structure, and that is a separate decision.

The same readability problem shows up in the create-live presenter, which passes 100001 to RequestHelper.logOut. I'll use the named constant on RequestHelper there for the same reason, and that constant still needs a look to make sure it carries that value. Other screens with the same setGravity(0, ...) call probably need the same treatment, so I'll search the project for any that remain.

The default maker is shared state, so each call still overwrites whatever another screen set before it. I'm keeping every call where it is so that ordering stays the same. A test can't easily tell 0 from NO_GRAVITY at runtime. The useful checks are that the project compiles with the new imports, that no setGravity(0, ...) is left, and that the toasts for copying a link, saving the QR image and an empty store URL still appear in the same place.